Tapping a deep or universal link of the form module/<id>/session/<sessionId> or module/<id>/slot/<slotId> only ever opens the module's general screen. The member has to find the class or activity again themselves. Such links should open the detail for that session or slot directly.

Some module types also route poorly. The achievements module opens a detail screen without an achievement to show, when it should open the achievements list. The BL class, bookings and favourites modules open nothing at all, when they should lead to the BL login screen.

Right now `getModuleFromUrl` turns a link into a list of segments. For a deep link the host comes first, followed by the path segments. It requires at least two segments with "module" first, then resolves the target module. The link-handling branch of the router passes that target straight to `getActivityForModule`. Everything after the module id is thrown away, so a session or slot id in the link can never reach a screen.

I want the segment parsing to be reusable, so I'll pull it into a private `getLinkSegments` helper. It returns an empty list for anything that isn't a deep or universal link. `getModuleFromUrl` keeps its behaviour and signature by calling the helper. I considered making `getModuleFromUrl` carry the session id, but it returns a `Module` and other callers probably rely on that.

Instead, the router reads the segments a second time. When the target is a `LegendModule`, the list has at least four entries, and the third is "session" or "slot", it builds an intent for `LegendActivityScheduleDetails`. That intent carries three things:
- the fourth segment under "detail_view_article_id";
- the detail type under `LE_DETAIL_TYPE_PARCEL_KEY`, which is ACTIVITY for "slot" and CLASS for "session";
- the module, wrapped with `Parcels.wrap(LegendModule.class, …)` so the detail screen can unwrap it as a `LegendModule`.

I still need to confirm the detail screen reads its id under exactly that extra name.

In `getActivityForModule` I'll stop using `setClassName` with string names and construct each intent from a class reference. A misspelt or moved class then fails at compile time instead of silently opening nothing. The local `intent` also loses its empty initial value, so the compiler forces every case to assign one. The cost is that this code now needs the legend, gsClass, qrcodescanner, achievements and blClass classes on its classpath. The build setup probably needs a look to make sure those dependencies are declared where the router lives.

The achievements cases move to `AchievementsListActivity`. The old branch only passed an id when the module happened to be an `AchievementsModule`, so a plain module tap opened a detail screen with nothing to show. With that branch gone, the `AchievementsModule` import goes too; whether the type is still used anywhere else needs checking. I'll add BL_CLASS, BL_MY_BOOKINGS and BL_MY_FAVOURITE as cases that open `BLLoginActivity`, because today they fall through to `default` and return null.

There are a few edge cases to check:
- A link with exactly three segments, such as module/<id>/session, fails the size check and falls back to the module's own screen, which seems right.
- A session path on a non-Legend module also falls back the same way.
- For universal links there is no host, so the path must begin with "module" for the indexes to line up. The helper handles that the same way the old inline code did.
- Any third segment other than the two words falls back too.

Tests should cover each route:
- A deep link and a universal link to a Legend session produce an intent for `LegendActivityScheduleDetails`, with the right id and CLASS type.
- The slot form gives ACTIVITY.
- The three-segment form and a non-Legend module with a session path do not open the detail.
- Achievements modules resolve to the list activity.
- The three BL types resolve to the login activity.
- A link that names no known module still yields null.